The patient info panel and the screens around it refer to the UI, event, layout and storage types by short, unreadable names, and still use the old session and application class names. Reading or reviewing these screens means guessing what each type is. I want this panel to refer to those types, and to the session and application classes, by their current descriptive names, consistently with the sibling screens moving the same way. Behaviour must not change. The logo choice, header, photo loading, Enter button and the Voltar and Logout commands should all work exactly as they do now.

Today this panel declares fields, locals, return types and anonymous classes against names like h1.g_2, h1.r_2, h1.c0_2, h1.n_2, h1.h0_2, h1.u_2, j1.b_2, j1.a_2, m1.a_2, m1.b_2, t0.x_2 and t0.w_2. It also imports api.Session and com.iw.mobile.MobileApp. The logic itself is simple. It builds a session with an empty name, then rebuilds it with SHORTNAME. It picks customerlogotype.gif, or customerlogotype plus the provider LOGOTYPE plus .gif, and loads that into the static logoImage. It lays out North, Center and South, and loads the patient photo from the local cache, downloading it first when it is missing. None of that needs to move. The problem is that nobody can tell from the declarations what a c0_2 or an r_2 is.

The other screens (PatientInfoScreen, MainMenuScreen, HealthReportScreen) are switching to the descriptive types in the same pass: ui.Button, ui.Panel, ui.Icon, ui.Action, ui.Button2, ui.Application, events.ActionListener and events.ActionEvent, layouts.BorderLayout and layouts.LayoutFactory, storage.ResourceStream and storage.LocalCache. They also move to Session2 and IwMobileApp. This panel passes its session straight into MainMenuScreen's constructor, and MainMenuScreen now holds Session2. So this file has to follow, or the call no longer type-checks. Renaming the type references one for one is the only sensible route. Wrapping or aliasing the old names would keep the unreadable names alive and fight the rest of the codebase.

I keep the method names on these types as they are: t, b9, V8, j7, i, h, f, e, a, f0, C0, v0, Y9, Kb and U9. Only the type names change. There is one real signature difference. The anonymous listener on the Enter button now implements events.ActionListener, and that interface declares actionPerformed rather than g. So that override has to be renamed. The two ui.Action subclasses for Voltar and Logout still override g, matching how the sibling screens treat ui.Action. The Override annotations are what make these mismatches fail loudly instead of silently becoming dead methods.

There is one subtle point in fetchPhoto. The existing local is called storage. Once the package is referenced as storage.LocalCache later in the same method, a local named storage would shadow the package, and storage.LocalCache would be read as a member access on the variable. I rename the local to cache so the qualified reference resolves to the package.

Behaviour I need to preserve exactly: a photoId of -1 still shows paciente_128x128.png, and any other value goes to fetchPhoto. The photo is still set directly when ui.Application reports the current thread via C0, and otherwise posted through v0. The logo failure still only prints the stack trace, so the static logoImage keeps whatever an earlier instance loaded. Admission type 3 still gets the resident-number label. The menuScreen is still created once and reused. The ServiceException import stays as it is. The other unnamed files that still reference Session or MobileApp probably need the same treatment, and I should check them before calling this done.

Verification is mostly that the project compiles with no leftover references to the old names. After that, a quick pass should confirm the screen still behaves the same. Without LOGOTYPE the logo resolves to customerlogotype.gif, and with LOGOTYPE 7 it resolves to customerlogotype7.gif. Pressing Entrar opens the main menu, and Voltar and Logout still fire. A patient without a photo shows the placeholder. A patient whose photo is not cached triggers one download and then displays the image.